The bottom sheet row interface is named BottomSheetItem2, a name with a stray numeric suffix that says nothing about what it is. It is used by the adapter, the dialog, the listener and every screen that builds sheet rows. It should have a plain name so code reads cleanly and new callers don't trip over it.

The adapter keeps its rows in a MutableList of BottomSheetItem2, and setItems clears that list and refills it in place without any notify call. The interface behind it only carries itemId and titleResId plus the icon and text accessors. Nothing about its behaviour is wrong. The problem is the name: the "2" suffix is unclear and leaks into every signature. The adapter's two references just need to follow the rename. setItems keeps its no-notify contract, and the dialog's showItems still calls notifyDataSetChanged itself.

I'm doing a straight rename of the interface and not adding a typealias. A typealias would keep both names alive and let new code pick the odd one. So the rename has to reach everything that uses the name: BottomSheetItemListener.onItemSelected, ListBottomSheetDialog.showItems, the Java enum UpdateAvailabilityItem, StringResBottomSheetItem, the avatar picker, the edit-profile activity, ManageAvailabilityFragment2 and the camera picker helper. I still need to check other files for imports. There is no behaviour change, so a successful compile is the real check. Existing tests that select an item by itemId should keep passing unchanged.